Several algorithm classes still cast the result of each typed Id's getEntity() call back to its own entity type, for example CharacteristicType, ToDoCase and ServiceAgreementType. In CmCreateAdjForOTS_Impl these casts wrap every characteristic lookup and case-characteristic creation. They add noise and compiler warnings, and they keep imports alive that nothing else needs. I want the redundant casts and the imports that become unused gone from this class and its sibling case-creation algorithms. Runtime behaviour must stay exactly the same: the same characteristics are read and written, and the OTS amount is computed the same way.

In CmCreateAdjForOTS_Impl, when an existing case is found, the code reads the CM_UTAMT and CM_LPAMT characteristics through ccbUtils.getCaseCharVal. It parses both as BigDecimal and writes three characteristics onto the current toDoCase: OTSAMOUN holds the sum, CM_UTAMT the first value and CM_LPAMT the second. Each call builds a CharacteristicType_Id or ToDoCase_Id, calls getEntity(), and casts the result to CharacteristicType or ToDoCase. The service agreement loop does the same thing with ServiceAgreementType_Id. It casts to ServiceAgreementType only so it can call getCharacteristics() on the result.

I take these casts to be redundant. As far as I can tell, each typed Id's getEntity() already declares its concrete entity as the return type. If so, the compiler flags the casts as unnecessary, and the CharacteristicType and ServiceAgreementType imports exist only to support them. The same pattern shows up in the NC and old case-creation algorithms, which cast WSSFLAG and SDOFICE lookups and carry unused imports for FeatureConfiguration, CaseType, Person, Premise and Account. So I am treating this as one cleanup across those classes, not a fix local to this file.

The fix is to delete the casts and drop whatever imports become unused. In the service agreement loop, that means chaining getCharacteristics() straight onto getEntity(). I am not going to restructure the code, for example by pulling the repeated Id construction into locals or helpers. That would be more readable, but it widens the change beyond a behaviour-neutral cleanup. I also keep the ToDoCase import. The method still uses the toDoCase variable and the ToDoCase_Id type, and whether the import is still needed is something the compiler will settle.

The risk I need to check is overload resolution. Removing a cast changes the static type of the argument only if getEntity() returns a supertype, and in that case the code would not compile at all. That failure is loud, which is fine. The quieter risk is that getCaseCharVal or createCaseChar has overloads, and the uncast expression binds to a different one. I still need to look at the signatures of those utility methods and at getOrderFieldData, which the other classes call. A null entity is not a concern: casting null never threw, so dropping the cast changes nothing there.

Nothing else in the logic moves. The BigDecimal parsing still throws if a stored value is not a valid decimal. The sequence strings "50", "40" and "60" stay the same, and so does the sum written to OTSAMOUN. The account query and the iteration over ServiceAgreementTypeCharacteristic are untouched. In the sibling classes, the WSS flag is still read from order field 53 with the WSSFLAG characteristic, and the campaign gating around it is unchanged. After editing, I need to recompile every affected class. The cast removals in the other files must still compile, and no import I drop can still be in use somewhere further down.

For tests, the useful check is that the compiled behaviour is identical. Take an existing case with CM_UTAMT 1500.00 and CM_LPAMT 250.50. The new case should end up with OTSAMOUN 1750.50 and with copies of both source values under the same sequences. The service agreement loop should still pick up the same SA type characteristics. For the case-creation algorithms, a WSS-flag run on one of the gated NEWCON campaigns should create or skip the case exactly as it did before. A clean build with no unnecessary-cast or unused-import warnings in these classes is the other thing to check.